Saved settings, object maps, int maps and atlas trees come back garbled after loading. Keys turn into single characters, values that contain a colon lose it, atlas mappings are never recognised, and the animation list is split into letters. The parser should read the stored text format again: pairs separated by semicolons, key and value by the first colon, tree sections by a pipe or by newlines, and mappings as comma-separated key=value entries. Values that contain colons must survive intact. The tree builder's int map should be read as text, and the named keys it relies on must resolve.

Every tokenising step in `ConfigParser` now calls `split("")`. In Java that splits between every character, so the parse loops in the first four methods treat each letter as a "pair" and then as a "chunk". The `chunks.length >= 2` and `chunks.length == 2` guards almost never hold in a useful way, and the leftover-chunk loops put the pieces back together with an empty string. That is why any colon inside a value disappears. The two atlas-tree readers have the same problem at every level: the tree, the sections, the key/value pairs, and the mapping lists. The packet builder also splits `animations` into single characters.

The fix is to give each step its intended separator. Pairs split on ";" and key from value on ":". When there are more than two chunks, the loops rejoin the rest with ":", so a value like a time or a path keeps all of it and only the first colon acts as the separator. The first tree reader splits sections on a pipe. Since `split` takes a regex, that has to be written "\\|". A bare "|" would behave like the empty pattern and give the same per-character result I am trying to remove. The second tree reader is line-based, so it splits on "\n". Mapping values split on "," into entries and each entry on "=" into key and value. `animations` becomes a comma-separated array.

The static initializer is the other half. Both `data` blocks are empty strings. The loop that fills `decoded` therefore has nothing to walk, and the `STRINGS` lookups that the tree readers and packet builder compare against, such as `STRINGS[5]`, `STRINGS[23]` and `STRINGS[24]`, never hold real keys. Even with the delimiters fixed, no atlas or mapping key would match. I restore the two encoded blocks so the existing decoding loop can fill the table. The part lengths and the switch between blocks stay as they are. I am not touching that loop. I only give it its input.

In the packet builder, `intMap` is a string, and `packet.put(intMap)` looks like the wrong call for it. I switch it to `packet.parse(intMap)`, which by its name probably reads the serialized form into the map. I still need to check that `Settings2.parse` accepts this format.

Some edge cases matter. `split` drops trailing empty strings, so a trailing ";" or "," is harmless. Leading whitespace is handled by the existing `trim` calls, and tabs are stripped beforehand. An entry with no colon gives one chunk and is skipped by the length guards, as intended. A mapping without "=" keeps a null value, which the existing `parts.length > 1` check already allows for. The first tree reader turns newlines into spaces before splitting, so a pipe is its only section break. The second reader relies on newlines surviving, so the two formats must not be confused. Other callers that split stored strings, such as where `MainFrame2` reads saved searches, probably need the same review, but I leave them to their own change.

Tests should pin down a few things. An input like "a:b;c:d:e" should give key a with value b and key c with value "d:e". A piped tree should produce one atlas per section, with its mappings parsed from "k=v,k2=v2". The newline-based tree should behave the same way. An animations string should split into whole names. The `STRINGS` table should be fully filled with non-null entries after class init.